The channel search screen ignores channel change events, such as a subscription being toggled from a channel or profile screen opened out of the search results. When the user comes back, the results still show the old state. The search screen should receive these events for as long as it exists and react to them.

ChannelSearchFragment already imports ChannelMutationEvent and probably has a handler for it, but it never subscribes to the event bus, so the handler never runs. Its onCreate only reads arguments such as PERMISSION_VALUE and copies values into presenter.state. I will call register(this) from the events utility in onCreate and unregister(this) in onDestroy. This ties the subscription to the fragment's lifetime rather than its view, so the fragment still gets events while another fragment, such as ChannelFragment or ProfileFragment, covers it. Subscribing in onStart/onStop would drop exactly those events. The handler still needs a look to confirm it updates the presenter or adapter safely when the view is gone.

Pairing register and unregister matters. Without the unregister, the bus would hold a reference to a destroyed fragment. Registering twice would probably throw or deliver events twice. A test should post a ChannelMutationEvent while a child screen is open and check that the search list shows the change on return. It should also check that no events are delivered after onDestroy.